The test for sliding the call icon starts a second drag while the first short drag is still held, which no real user can do. Each attempt should be a separate gesture, lifted between tries, so the test checks how the lock screen really behaves.

In slidingTheCallOrSmsIconPastHalfTheScreenOpensItsTarget, the test first slides the call icon to half minus 10 pixels. It checks that no activity starts, then calls slideRight again to half plus 10 and expects an ACTION_DIAL intent for tel:5550001. slideRight probably sends a down and moves but no up. If so, the second slide begins with a fresh down while the first gesture is still open. That is a sequence no finger can produce. It also leaves the result dependent on how the view handles overlapping gestures rather than on the half-screen threshold.

I want to send an ACTION_UP on the icon between the two slides, using the existing touch helper with the half value and 10. That ends the first gesture cleanly. I also want to hold the icon in a local callIcon variable so both slides and the release clearly act on the same view. Adding an up inside slideRight would change every other caller. The test should still show that a short drag and release opens nothing, and that a later drag past half does open the dialer.